Adding a status from the add-status screen duplicates the save logic from StatusActivity's dialog: it writes the status history and the user's occupation separately. The two paths can drift apart. Both screens should save a new status one way, with identical behaviour.

Right now StatusActivity.saveStatus is an instance method. It stores a non-empty status through BlockedUserStore.addStatus, sets it as the occupation on the stored UserDetail from UserPrefs, and calls finish(). AddStatusActivity.submitStatus repeats all of that by hand, using its own userDetail field instead of re-reading the user from UserPrefs. Because saveStatus is tied to a StatusActivity instance, another screen cannot call it. I'll make it static and take the Activity it should use as the Context and then finish. Then AddStatusActivity can call it directly, and its BlockedUserStore and UserPrefs imports go away.

Empty input still does nothing and leaves the screen open, and nothing contacts the server. StatusSubmitClickListener calls the method on the activity instance, so it has to switch to the static call that passes the activity. A test should check two things for either caller. An empty string writes nothing and leaves the activity unfinished. A non-empty string lands in the status history and in the saved user's occupation, and the activity finishes.